ProCommentAdapter colours its "load more comments" footer by calling `d_2.f` from an `androidx.core.content` import. Neither the class nor the method name is clear. The footer text should still resolve `pro_color_1F9CE4` the same way, but through the standard AndroidX colour lookup, so readers understand the call and the project stays consistent.

When ProCommentAdapter builds the load-more footer, it creates a TextView with id `pro_comment_load_more`, centered gravity, and a colour taken from `d_2.f(parent.getContext(), R.color.pro_color_1F9CE4)`. It is unclear what `d_2` is, and the name `f` tells the reader nothing. The same pattern appears in other places: ColumnSubscribeListFragment, KLineFragment, TimeLineFragment and LiveIntroductionFragment. Some classes already import `ContextCompat` but still call `ContextCompat.f`. The natural fix is the documented `ContextCompat.getColor(Context, int)`. It keeps the same arguments and return type, so the footer colour stays the same.

Here the fix is to switch the import to `ContextCompat` and change the single call. Nothing else in the adapter needs to change. The other call sites should move to the same API, so every colour lookup reads the same way. A test only needs to confirm that the footer's text colour still matches the resolved `pro_color_1F9CE4` value.